The null checks in the alert blur code use unclear helper calls such as k6.h_2.e, with the value name first and the value second. This makes the code hard to read and out of line with the rest of the project, which is moving to the standard Kotlin runtime names. The checks should use the standard, self-describing form, and behaviour should stay exactly the same.

In PreDrawAction, the branches for the change-mode alert and the final-adjustment alert only blur when a captured bitmap exists. Each fetches requireContext() and getResources() and passes them through k6.h_2.e together with a label string. Then RandomUtils.blurBackground is called with yOffset, where null counts as 0. The helper name says nothing about its purpose, and it takes the label first, which is the reverse of Kotlin's Intrinsics.checkNotNullExpressionValue(value, label). Related classes such as TuningCompletionAction and ActionClickListener are getting the same treatment, using checkNotNullParameter and throwUninitializedPropertyAccessException. So I'll switch these four calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and swap the argument order. The label strings "requireContext()" and "resources" stay as they are.

I'm writing the fully qualified name rather than adding an import, so the rest of the imports stay as they are. I still need to check that no remaining k6 references here depend on an import I would otherwise drop. The control flow does not change. The bitmap guard, the yOffset default and the blurBackground arguments are all the same. A test should confirm that both alert modes still blur with a null yOffset treated as 0. It should also confirm that nothing is blurred when the bitmap is null.